The deprecated `inflate` overloads that take a binding component in the generated binding classes call a `ViewDataBinding` static method that does not match the data-binding library's API. As a result the module does not build cleanly. The overloads should inflate their own layout through the library's real helper, so these binding classes compile and behave like the other inflate paths.

Both deprecated overloads of `LayoutRenewOrderDetailBinding.inflate` call `ViewDataBinding.inflate` with five arguments: the inflater, `R.layout.layout_renew_order_detail`, a root, attachToRoot and the component. The two-argument form passes null and false for root and attachToRoot. Because the call is qualified with `ViewDataBinding`, it has to resolve to a static method on that base class. The library probably exposes this inflate-by-layout-id helper as `inflateInternal`, a generic method whose result type is inferred, so no cast is needed here.

I could route through `DataBindingUtil` instead. But several sibling bindings call the base class directly, some through unclear names `p` and `g`, and those are moving to `inflateInternal` and `bind`. Using the same helper everywhere keeps the classes uniform. Each class must keep passing its own layout id: in the classes that cast, a wrong id throws `ClassCastException`. A test should pin down that both overloads return a binding of this type, and that the null-root form returns a root that is not attached to any parent.